Our fragments and activities still wrap every `findViewById` call in an explicit cast such as `(ListView)`, `(TextView)`, `(CustomMenuButton)` or `(SwipeRefreshLayout)`. Since we now build against an API level where `findViewById` is generic, these casts only add noise and trigger redundant-cast lint warnings. Please clean them up across the UI code without changing behaviour.

In this fragment, the view setup assigns `mListView`, `mCustomMenuButton` and `mSwipeRefreshLayout` from `view.findViewById(...)` with a cast in front of each. The adapter's row-building code does the same for the `branch_name` `TextView`. The `findViewById` we compile against probably returns a generic type inferred from the assignment target, so each cast is redundant and lint flags it. I will remove the casts and keep every assignment, listener and id as it is. The runtime type check at the assignment stays the same, so any mismatch still fails at the same point.

Suppressing the lint warning instead would hide the issue, not remove it. Wrapping the lookups in a helper would add indirection where the API already does the job. The same pattern sits in the sibling fragments and in `UnsettledTransactionsActivity`, so I will clear them in one pass. No new tests are needed. A compile and a smoke run of each screen should show that lists, menu buttons and swipe-to-refresh still work.